Tests share login state: the token stays in memory from one test to the next, so each test has to log out by hand before and after it runs. If one forgets, later tests run logged in and depend on run order. Every test should start as a guest without doing anything itself.

Right now collectNeedsLoginThenCollectsAndUncollects checks LoginManager.isLogin(), calls login.logout and waits for the logout before it starts. It then logs out again at the end, because Hpdao keeps the token for later tests in the same JVM. FeedbackActivityTest has the same chore in its guest() helper, which other tests import. That makes cleanup opt-in and scattered. I could keep the helper and call it everywhere, but that is the same fragility. I would rather have guest state restored once for every test. Where that reset lives and that it runs before each test still need a look. The crash reporter's handler can also end the process on a background exception, so the shared base should print such errors instead of ending the run.

Once the reset is shared, this test drops both logout blocks. It keeps the login business for the login step it does later. A test should pin down that clicking R.id.icon_right still opens LoginActivity even when an earlier test left a user logged in. It should also check that tests run after this one start as guests, even though it now ends logged in.